In the download-task initialization path of DownloadFileManager, the local variable that holds the file-length use case has a cryptic abbreviated name, `gfluc`. That makes the code harder to read and review. It should get a descriptive name, and behavior must not change.

Right now the initialization block builds a GetFileLengthUseCase with a GetFileLengthGateway and an anonymous GetFileLengthCallback, and stores it in a local called `gfluc`. Further down, the same variable is put into downloadingMap under the entity's URL and then has getFileLength called on it. The abbreviation is hard to read, especially because that block is long: the callback runs for many lines between the declaration and the two later uses. I'll rename it to `getFileLengthUseCase`, matching the type name, which is the usual convention in this code.

This is a purely local rename, so I only need to update the declaration and the two later references. The order stays the same: the entry goes into the map before the request starts, as the existing comment about isDownloading says. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond confirming that it compiles and the existing download flow behaves as before.